When a friend or complaint push arrives, the notification ignores the app's language: friend events always show the English text, even in Arabic. Tapping one also doesn't reliably open the app's main screen. Friend notifications should show the sender's name and image with the text in the user's chosen language, and a tap should open the main screen.

Today the friend branch passes the push type as the second argument of AppNotification.NewNotification, then the Arabic title, then the English title, as the last two. The complaint branch does the same with the type and the localized complaint text twice. As I read NewNotification's parameters, the second one is a target id, the fifth is the notification type and the last is the body text. So the type lands where an id is expected, the Arabic title lands in the type slot, and the English title is always the body. That explains why an Arabic user sees English text and why the tap target comes out wrong.

I want to keep NewNotification as it is and fix the callers. These pushes name no target, so I pass "0" as the id, which should send a tap to the main screen. I pass the real type in its slot. For friend events I pick en_title or ar_title with sp.isAppLanguageEnglish(). Complaints keep their fixed getString text. A test should set the app language to Arabic and send an AddFriend push. It should then check that the title is the sender's name, the body is the Arabic text, and the content intent opens MainActivity.